Some configuration handling misbehaves. Pending changes are cleared after the write lock is released, so other threads can touch them unguarded. A thrown exception in one method leaves the write lock held. A top-ticket value that contains '=' gets truncated. These should be made robust.

Three separate problems. First, in the commit path the code applies pendingChanges under the write lock and then releases it. It notifies listeners and only afterwards calls pendingChanges.clear(). In that window another thread can add to pendingChanges, and that entry is then wiped without ever being applied. Moving the clear to just before the unlock keeps the mutation guarded. changedKeys is still cleared after the listeners run, because the listener loop and the retval computation read it.

Second, the method that catches an exception and rethrows it as a RuntimeException calls unlock only on the normal path. After a throw the write lock stays held and every later reader or writer deadlocks. Wrapping the unlock in finally covers both paths.

Third, the store top-tickets parser splits each token on "=" with no limit, so a value containing '=' loses the second '=' and everything after it. Splitting with a limit of 2 keeps the full value. Tests should check that a value like "a=b=c" stores "b=c", and that the lock is free after an exception.